Screens that open the order details page pass the order id and status as hand-typed string keys. A typo in any caller would silently lose the data. Every caller should use keys defined once by the details screen, so senders and receiver cannot drift apart.

Right now goOrderDetails in the express history list takes the ExpressStatus at the tapped position. It puts its id under the literal "orderId" and its status under the literal "status", then starts OrderDetailsActivity for ORDERDETAILS. The same two literals are repeated in the pay screens, and "orderId" in both push receivers. If one spelling drifts, the details screen gets no id and fails quietly. The fix is for OrderDetailsActivity to own the key names as public constants, KEY_ORDER_ID and KEY_STATUSE. The unusual spelling of the second is kept as the constant's name. Every sender then references those constants.

The constants' values probably need to stay "orderId" and "status". OrderDetailsActivity's own reads, and any sender I don't touch, should be checked so they match. This is a pure rename: the values passed, the request code and the status-based analytics that follow stay the same. A test should pin down that an intent built here carries the id and status under the keys that OrderDetailsActivity reads.